The list and form fragments, starting with the property payment list, build their request endpoints by pulling URL constants out of the catch-all `CommonURL` class. Endpoint definitions should live in one dedicated place, so the API surface is easier to find and maintain. Request behaviour should not change.

Right now `PropertyPaymentListFragment` builds its `RequestURLAndParamsBean` from `CommonURL.getExpensesCallList`, `jsonParams` and `mHandler`. Many sibling fragments follow the same pattern with their own `CommonURL` fields, such as `getNoticeList`, `searchOwner`, `getRepairList` and `saveNotice` (which goes through `NetworkHelper`). I want the endpoint references to come from a dedicated `ApiUrls` class in the `net` package. Each call site keeps its field name and only changes the owning class. That keeps the change mechanical and easy to review, rather than renaming endpoints or changing how the request bean is built.

I'm leaving the `CommonURL` import in place. These files probably still use it for other things, and whether it can go needs a look per file. Every fragment that references an endpoint field has to switch over, and `ApiUrls` must expose each name with the same value as before. A test, or at least a check, should confirm that `ApiUrls.getExpensesCallList` resolves to the same URL `CommonURL.getExpensesCallList` held. That way the payment list still requests the same endpoint with the same parameters.